The test teardown waits only until the HTTP client has no running calls. Answers already posted to the main looper can still be pending, so they may run during the next test and make it flaky. Tests should settle fully, answers handled included, before they end.

Today AccountJobsTest's tearDown polls OkHttpUtils' dispatcher until runningCallsCount() is zero. That only says the network calls have finished. The callbacks they post back to the main looper may not have run yet, so a tab load or reload can still change state once the next test has started. DesignerJobsTest's pick helper already tries to cover this gap with an extra no-op waitFor after the same poll. That works around it rather than stating the intent, and the wait logic ends up copied between test classes.

I'll move this into one TestUi helper, waitForRequests. It polls the dispatcher the same way and then idles the main looper through Robolectric's shadow, so the posted answers actually run. tearDown calls this helper, and the direct OkHttpUtils import in this class is no longer needed. pick should use the same helper. DesignerJobsTest's load-more test also needs it, because load-more sends nothing until the filter conditions are back, which otherwise leaves its loading row. A test should show that a test's state changes happen before it ends.